Level 15 has several small faults. Sound players for the correct and wrong answer jingles are never freed, so repeated attempts pile up players. Leaving the level through the completion dialog can leak its window. The reveal-a-letter and remove-wrong-letters hints grey pool buttons by their original position, so after letters are moved back into the pool they can disable the wrong buttons. A Unity video that ends in an error still pays the 20-coin reward. The level should reward only fully watched videos, grey the buttons that actually hold the letters, and release these resources.

Right now the level installs its own anonymous AdListener on the shared static MainActivity.interstitial, whose onAdClosed only calls MainActivity.requestNewInterstitial. MainActivity already provides RELOAD_ON_CLOSE for that same job. So I can point the level at that shared listener, drop the anonymous class, and remove the AdListener import. Ad behaviour stays the same, and this level now sets the shared RELOAD_ON_CLOSE listener object.

In CheckAns, both the correct branch (levelcomp) and the wrong branch (wrong) create a MediaPlayer with MediaPlayer.create, start it, and never release it. A player wrongly filled in again and again creates a new native player on every full row. The smallest fix that keeps playback intact is an OnCompletionListener that releases the player once its clip ends. Releasing right after start would cut the sound off, and keeping a single field player would need lifecycle handling that this code does not have. In the completion dialog's continue handler, the activity calls finish and starts Currency1 while mDialog is still showing, which risks a leaked window. Dismissing mDialog just before finish fixes that.

The two hints have the same root cause. The reveal hint sets slot 3 to U and then greys letterButton5, and the old comment admits this only works while that button still holds the U it got in onCreate. The remove-letters hint greys letterButton1, letterButton2, shuffledLetter1 and shuffledLetter3, which are the buttons that held B, L, E and P at the start. Letters move between pool buttons when they are taken back from the answer row, so acting by position can disable a needed letter and leave a wrong one active. The better approach is to walk the ten pool buttons (letterButton1 to 5 and shuffledLetter1 to 5) and decide by current text. For the reveal hint, I stop at the first button showing U. For removal, I grey every button whose text is B, L, E or P. shuffledLetter6 keeps its current treatment: it is disabled but not greyed, and the comment should still say so.

Some edge cases. If the U is sitting in an answer slot rather than the pool when the hint runs, the loop finds no U and greys nothing. That seems better than greying some unrelated button, though how the slot contents are reconciled when slot 3 is overwritten probably still needs a look. A button that is already black and disabled can match again harmlessly. getText returns a CharSequence, so I compare with equals against a String in the reveal loop, the same way the existing code compares slot text, and use toString in the removal loop.

In onUnityAdsFinish the reward condition is finishState != SKIPPED, so an ERROR finish also pays 20 coins. Changing the check to == COMPLETED pays only for finished views, and the comment has to change to match. The example of 12 coins becoming 32 still holds.

For tests, I want to cover these cases. After a letter is moved so that U sits on a different pool button, the reveal hint must grey that button and leave letterButton5 alone. With B, L, E and P shuffled elsewhere, the removal hint must disable exactly those four letters. An ERROR finish must add no coins, while COMPLETED adds 20. Repeated wrong answers should not grow the number of live players. Continuing from the completion dialog should log no leaked window.